When a caller of AppVersionModel's version check answers yes to callNewVersionCheck, nothing happens: the server is never asked and no callback fires. The check should query the API domain for the latest version and report one outcome: an upgrade with its download URL, web maintenance, success with the current app version, or an error with the current app version if the request fails.

Today checkoutAppVersion ends with an empty branch. When callback.callNewVersionCheck() returns true, the method does nothing, so none of onUpgrade, onWebMaintenance, onSuccess or onError is ever reached. The earlier part of the method is left alone. It probably handles an empty domain by waiting and retrying, and the test for the five-second retry relies on that. The missing piece is the network call. I'm adding an AppVersionService interface with a GET on "app/version" that returns an Observable of CheckAppVersionResponse. Then I subscribe to it and map the response onto the callbacks: a status other than "0000" means maintenance, isNeedUpdate means upgrade with getApkUrl, and anything else means success with getAppVersion(). A request failure goes to onError with getAppVersion().

I build the Retrofit instance on each call rather than caching it. HttpConfig.setApiDomain can change the domain at runtime, and a stored instance would keep the old base URL. Relative paths need a base URL ending in a slash, so callers should configure the domain that way. I still need to check that CheckAppVersionResponse maps the server's "code" to "0000" and picks the Android entry from the data list. Tests should pin down the request path, the upgrade URL, success with the same version, maintenance on another code, onError on an HTTP 500, and the delayed retry against an empty domain.